The hand-written app-level Hilt component does not satisfy the entry point that Hilt's fragment context logic looks up from the singleton component. It should expose that entry point so Hilt fragments resolve their context behaviour at runtime and keep Hilt's default.

AppComponent is maintained by hand. It implements AppInjector, GeneratedComponent and the ActivityRetainedComponentBuilder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, which Hilt's fragment context wrapper probably casts the singleton component to when it decides how getContext should behave. If that cast fails, Hilt fragments would probably break whenever they read that flag. I can't count on a generated aggregator here, so the component has to declare the interface itself.

The method returns the set of Boolean values bound under @DisableFragmentGetContextFix. Nothing in this app binds that qualifier, so the honest answer is an empty set, and Hilt then keeps its default behaviour. I won't invent a true or false binding, because that would pick a behaviour the app never asked for. A test should cast the component to the entry point, check that getDisableFragmentGetContextFix returns an empty set, and confirm that a Hilt fragment attaches and reads its context without error.